The reservation map helper still calls the old helper classes while the rest of the app now uses a single shared set. It still uses the ride database utility class, a tile overlay from a separate tiles package, that overlay's zoom-level setter, and a themed bitmap loader, and those old names are going away. The helper must use the same data loader, map overlay and bitmap loading as the other map screens. The customer map and the day map should draw, highlight and respond to taps exactly as they do now.

Right now ReservationMapHelper builds two kinds of map. The all-records view reads every ride through RideDatabaseUtils.queryAllRideRecords and gives the highlighted record the red marker, with -1 meaning no highlight. The day view reads each ride id through RideDatabaseUtils.queryRideValues and always uses ic_marker_time. Both views add a CustomerTileOverlay from the tiles package and configure it with setZoomLevels(1, pref_max_zoom, current zoom). Both load marker bitmaps with ThemeUtils.loadThemedBitmap before scaling them. The tap handler passes idMap.get(i) to RideDatabaseUtils.showRideDetails.

The project is settling on one set of names. Database access moves to ReservationDataLoader. Map classes move into the maps package, where the other activities already import CustomerTileOverlay, MapCacheHelper and the settings and dialog classes. The overlay's setup call is now configure. Bitmap loading goes through ThemeUtils.loadBitmap, which MapItemLocationAct also uses now in place of its own ResourceHelper. This helper is one of the last places still on the old names, so it probably fails to build once they go. I'm pointing it at the new names rather than keeping forwarding shims. Shims would keep two spellings of the same operation alive, and that split is exactly what the other files are getting rid of.

The change here is mechanical. I swap the import of RideDatabaseUtils for ReservationDataLoader and tiles.CustomerTileOverlay for maps.CustomerTileOverlay. The queryAllRideRecords, queryRideValues and showRideDetails calls keep their names and arguments on the new class. Both setZoomLevels calls become configure with the same three values. Both loadThemedBitmap calls become loadBitmap with the same activity and resource id. The scaling sizes, the idMap bookkeeping, the contLats indexing and the null-or-empty check on rideValues stay as they are.

Two points still need a look before I trust that nothing changes. First, in MapItemLocationAct the second argument to configure is the map type read from keyMapType, while here I pass the pref_max_zoom value. I need to confirm what configure actually expects in that position so the tile overlay isn't set up with a value of the wrong meaning. Second, loadThemedBitmap suggested theme-aware loading. I need to check that loadBitmap applies the same theming, or markers may change colour in dark or alternate themes.

The edge cases inside the helper carry over unchanged, and that is the point. Records without a position still leave no gap in idMap. The tap guard still returns early when the index is at or past idMap.size(). Because idMap is read at tap time, a later refill still redirects taps to the new ids. The day view still skips ride ids whose values come back null or empty. None of this touches the loader or overlay calls, but a wrong overlay argument or a missing theme would still show up visibly.

A test should pin down a few things for both map builders. Exactly one CustomerTileOverlay is added, configured with 1, the stored max-zoom preference and the map's current zoom. The number of markers equals the size of idMap. Only the record matching the highlighted preference gets the red marker, and none does when the preference is -1. Tapping marker i opens details for idMap.get(i), and a tap past the end does nothing. In the day view, a ride id with no stored values adds no marker. After that I still need a project-wide search for leftover imports of RideDatabaseUtils, loadThemedBitmap and setZoomLevels.